The album players are moving onto a shared player base class, but this album's "no track info" defaults runnable still uses the old per-player method and field names. It needs to match the names the other players now use so that every album shows track info the same way.

Today TrackInfoDefaultsRunnable removes dialog 3 and calls closeReferenceToDownloadedFile. It then calls cancelFetchingTrackInfo before filling in the defaults, so that a late fetch result cannot overwrite them. After that it sets the fields from the item, calls updateDisplayTrackInfo, sets trackInfoReady and shows dialog 2. The companion TrackInfoCallback and the players of other albums are switching to stopTrackInfoProgress, clearTrackInfoRequest, refreshTrackInfo and trackInfoShown. Left alone, this runnable would call names that the other players are dropping.

I am renaming the calls one for one and keeping their order. The clear still happens before the fields are filled, as the existing comment explains. The callback clears only after setting trackInfoShown, and I am not touching that difference. I still need to check that the activity class this runnable refers to defines these members, probably by extending the shared base. A test should pin that after a fetch is cut short, the defaults stay put and dialog 2 opens with the item's title and description.